The pack writer refuses to build a pack unless the level data passes a long list of its own rules. Boards must be 4 to 16 cells in each direction, columns must have no gaps, and each cell must sit in a line of three. On top of that, every record is run through copies of the game's reader loops, and every pack id up to a fixed last id must be non-empty. It also warns about text characters outside printable ASCII. We want the writer to just encode whatever the data files describe and write it out, so that experimental or out-of-range content can still be packed.

Right now `main` fills the pack from the art, text and level data. Before saving, it walks every id from 0 to `LAST_ID` and throws if any id has no data, unless the id falls in the spare range: above the sprite slots, below 235, and not `TEXT_TABLE`. Inside the level writer, each classic, puzzle, bonus and tutorial level first goes through `check`. It is then encoded, and then the written bytes are read back by one of the `Sim` methods. Text loading also prints a warning for any character below 32 or above 126.

The trouble is that all of this encodes assumptions about the consuming game code rather than about the format. Take `check`. It insists on the 4–16 size, on a cell in the start-cursor area, on columns with a single unbroken run, on every cell being in some line of three, on items being present, and on a puzzle cursor that starts on a piece. `Sim` goes further and mirrors specific reader loops: tag skip sizes, the tag-3 lookup, the tutorial step search. Any data that the current reader would treat differently is a hard build failure, even when someone wants exactly that to see what happens. These mirrors also have to be kept in step with the reader by hand, and they make up a large share of the file.

I could loosen single rules or put the checks behind a switch. But the rules are tangled with `Sim`, and `Sim` duplicates reader semantics that don't belong in an encoder anyway. A switch would keep all that code alive and still drifting. So I'll take out `check`, `inLine`, the whole `Sim` class, the id-coverage loop with its `LAST_ID` constant, and the glyph warning. What stays is what the writer actually needs to produce bytes. `need` still fails when a level is missing from levels.txt. The duplicate-id check in texts still fails. The record builders are unchanged, so valid input should produce byte-identical output.

There are edge cases to keep in mind. Without the coverage loop, an empty or missing pack id is now saved as-is, and the game may misbehave at load. That is accepted here, but it is worth saying in the task. Boards larger than 16 now flow into `grid`, which writes widths and heights as signed bytes, so anything past 127 would wrap. That is a data problem, not something the writer tries to catch any more. Characters outside 32–126 pass silently into the text table.

Other parts of the file need a look too. `Sim` used `Arrays`, `ArrayList` and `List`, so I need to confirm whether those imports are still used elsewhere and drop any that aren't. `FIRST_SPRITE`, `SLOTS` and `TEXT_TABLE` were referenced by the removed loop. I'll keep them because they still appear in the remaining code and comments, but I should check they are still used. `fail` stays in use through `need` and the texts parser. The `Levels` reference that `Sim.classic` took, along with the world's challenge and award fields, are probably still read by `meta`, so nothing else should go.

For tests, first pin down that a pack built from the current data files is byte-for-byte what it was before. Then check that data which used to be rejected now builds: a board wider than 16, a column with a gap, a classic level with no items, a puzzle cursor on an empty cell, and a text line with a non-ASCII character, which should also print no warning. Finally, check that a level missing from levels.txt and a duplicate text id still fail with their existing messages.